Several activities show toast messages by passing a bare 0 as the duration to ToastUtil.showMessage, while neighbouring calls already use the named Android toast duration. The literal hides intent and makes the code inconsistent. In TopicDetail, every toast (topic deletion success and failure, repost success and failure) should state its short duration explicitly, matching the rest of the app. Behaviour should not change.

In TopicDetail, the topic-delete callback and the repost result handler call ToastUtil.showMessage with a literal 0 as the last argument. That 0 presumably reaches Toast as a duration, where it equals Toast.LENGTH_SHORT, so what the user sees is fine. The problem is readability and consistency. Other activities already mix Toast.LENGTH_SHORT and 0 in adjacent calls, sometimes in the same try/catch. I'll replace each 0 with Toast.LENGTH_SHORT rather than introduce a project-level constant in ToastUtil, because the platform constant is already used throughout and says exactly what is meant.

TopicDetail doesn't import android.widget.Toast yet, so I need to add that import, or the file won't compile. The same cleanup applies to NewHouse, MyMessage, LiveTeleArea, FriendsSearch, SecondHouseDetail, UserInfo and SiteNoteSendMessage. Each of those that lacks the import needs it too; SiteNoteSendMessage, for one, needs it. Toast durations are short and unchanged, so there is nothing behavioural to test. A compile plus a quick check that the delete and repost toasts still appear briefly is enough.